The wallpaper button-click report currently sends its exposure data as a single JSON object, even though a list form is built just before. The report should carry the exposure data as a JSON array, matching the list shape, so the payload has a consistent format.

Right now the method builds an ExposureJson, wraps it in a list, and calls builder.setJsonContent with the serialized list. It then serializes the bare exposureJson object and calls setJsonContent again. According to the comment, the builder keeps whatever the second call sets, so the report built by toJsonObject and sent through reportButtonClick carries a single object, not an array. The list call has no effect.

The least disruptive fix is to serialize lis for the second call too, with the same DisableCircularReferenceDetect feature, and to reword the comment. Dropping the redundant first call would be cleaner, but I'll leave the call structure as it is and only change what the final content is. A test should capture the reported model and check that its JSON content is an array holding one element with the location codes.